The layout code in these screen content lambdas gets its alignment values from a local `Alignments` holder. Examples are `Alignments.start` for the column's horizontal alignment, and topStart, center and centerVertically elsewhere. Those values should come straight from Compose's own `Alignment` API. Then each column, row and box lays out with the standard framework alignments, and there is no separate set of constants that could drift or need upkeep.

In ScreenContent, both variants build a column padded 16 on top. The padding comes from `Paddings.padding(Modifier.Companion, 0.0F, 16.0F, 0.0F, 0.0F, 13)`. Each then calls `ColumnLayout.measurePolicy(top, Alignments.start, composer, 0)` for its policy. The horizontal alignment is read from the local `Alignments` holder, not from Compose. The same pattern shows up in CommentListContent, SwitchLambda3, SwitchLambda4 and ComposeLambda7, which use start, topStart, top, center and centerVertically. I want every one of them to come from `Alignment.Companion` in `androidx.compose.ui`. The obvious alternative is to keep `Alignments` and point its fields at the Compose values. That still leaves an indirection nobody needs, so I'll call `Alignment.Companion.getStart()` at the use site and add the `androidx.compose.ui.Alignment` import.

In this file, both the kind-0 body and the other-kind body need the swap. Nothing else changes: the padding, the `top` arrangement argument, the key-hash handling and the `shouldExecute` gating all stay as they are. Where a local variable held the old holder's type, as in SwitchLambda3, it should become `Alignment.Horizontal` or `Alignment.Vertical`. Once no references remain, `Alignments` can probably go, but I still need to search the rest of the project for remaining users. A test should check that each variant's column still places its children at the start edge, matching what it did before.